The recompose-restart lambdas for the row composables (account, bank transaction, bank, cheques section, profile header) normalise their stored changed flags through a helper whose name, hg0.G, says nothing about what it does. Sibling restart lambdas use other, differently named wrappers for the same job. Reading or auditing how changed flags reach each composable on a restart is needlessly hard. I want every one of these call sites to use the Compose runtime's own changed-flags update directly. The values each composable receives must stay exactly as they are today.

In RowRestartLambda, each branch of the switch on kind recomputes the changed argument before re-invoking its composable. Kinds 0, 1 and 2 and the default branch pass hg0.G(dirty | 1), forcing bit 0 on. Kind 3 ignores the stored mask and passes hg0.G(9), with this.dirty going in as an ordinary argument to ChequesSection. The default branch also covers kind 4 and anything else outside 0 to 3. So the helper is applied consistently, but its name is unclear. Other restart lambdas do the same thing through ComposeFlags.updateChangedFlags, AssetMatcher.updateChangedFlags or AssetMatcher.updateFlags, which makes the codebase look as if there are several flag conventions when there is probably just one.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at every site and add the import. I'm not writing or renaming another local wrapper, because that would only add a fifth name for the same operation. Before switching, I need to confirm that hg0.G really computes the same result as the runtime function. If it differs at all, this change would quietly alter which parameters count as changed on a restart.

The arguments stay as they are. Kind 3 keeps the literal 9 and still passes the stored dirty value separately. The branches that OR bit 0 in before conversion keep doing so. The default branch still routes kind 4. The comments in this file still describe the behaviour in terms of hg0.G, so they need rewording to match the new call. The same replacement applies to the sibling lambdas for content, composite child, asset dialog and installment list. In those, some sites set bit 0 after conversion rather than before, and that ordering must be kept. I also need to search the project for any remaining callers of hg0.G and the other wrappers, to decide whether they can go.

A test should pin down the changed argument each composable receives when its restart lambda runs. For a given stored dirty value, kinds 0, 1, 2 and the default should deliver updateChangedFlags(dirty | 1). Kind 3 should deliver updateChangedFlags(9) while forwarding dirty as its own parameter. Kind 4 should reach ProfileHeader through the default branch.